The timezone offset we send for a child's device is wrong for part of the year. It always adds the zone's daylight-saving amount, even when daylight saving isn't active. Outside DST the reported offset is off by the DST amount. It should reflect the offset actually in effect right now.

Right now `timezoneOffset` is computed as `timeZone.dstSavings + timeZone.rawOffset` divided by 1000.0. `dstSavings` is the zone's daylight-saving amount whenever the zone observes DST. It says nothing about whether DST applies at this moment. So in a zone like Europe/Berlin in winter we report 7200.0 instead of 3600.0. Zones without DST aren't affected, because their `dstSavings` is zero. I'll take one `Calendar` instance and read `Calendar.ZONE_OFFSET` and `Calendar.DST_OFFSET` from it. Those fields describe the calendar's current instant, so the DST part is zero when DST isn't in effect. Using one instance also avoids calling `getInstance()` twice.

The existing comment still holds, since both fields are in milliseconds and the division gives seconds as a Double. A test should pin the default timezone to a DST-observing zone. It should then check 3600.0 at a winter instant and 7200.0 at a summer instant, and check a non-DST zone as well.